The ticket transfer model is hard to read and maintain. Its null checks, equality checks, empty-list fallback, string-to-int parsing and "first element" lookup all go through helpers with short, unclear names. A reader cannot tell what the constructor, equals or fromResource actually enforce without tracing those helpers. The same problem affects related models and screens, such as the party invitation state and the home and questionnaire fragments. These calls should be expressed through the standard, self-describing Kotlin runtime equivalents, with no change in behaviour.

TicketTransfer is a Parcelable record built either directly, from a Parcel, or from an API resource through Companion.fromResource. Every check in it goes through helpers whose names say nothing. o8.a_2.J guards the constructor arguments and the parcel in writeToParcel and createFromParcel. o8.a_2.z compares each field in equals. vj.u_2.c is the fallback when the included list is missing. ok.j_2.A turns an id string into an Integer or null. vj.s_2.n0 picks a ticket out of the filtered list. The Companion constructor also takes an fk.e_2 marker. The argument strings ("code", "ticket", "out", "parcel") and the surrounding comments make the intent fairly clear: non-null parameter checks, null-tolerant equality, an empty list, lenient int parsing and first-or-null. The call sites just don't say so.

I will call the Kotlin runtime names directly instead: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE, StringsKt.toIntOrNull, CollectionsKt.firstOrNull and DefaultConstructorMarker, imported at the top of the file. I could add a local helper class with friendlier names, but that would be one more layer for readers to learn. PartyState, HomeFragment and QuestionnairePersonalInfoFragment use the same pattern and are getting the same treatment, so keeping to the standard names keeps the whole codebase uniform. In HomeFragment this also extends to the popup menu, and in QuestionnairePersonalInfoFragment to the Rx disposable type.

The control flow in fromResource stays exactly as it is, and its edge cases need to keep working. If aPIResource.included is null, the ticket list is built from an empty list, so no ticket matches. toIntOrNull must still return null for a non-numeric resource id, so the method returns null early. The same applies to the relationship id string: a null or unparseable value excludes every ticket. When nothing matches, firstOrNull yields null and the method returns null rather than building a transfer without a ticket. The null check on aPIResourceData keeps the same "data" label, even though it is a field rather than a parameter. I'm leaving that as is so the behaviour doesn't drift.

Serialization also stays untouched. writeToParcel writes id, code, token and the rest in one order. createFromParcel reads them back left to right, ending with Ticket.CREATOR. Only the null guard at the top of each changes. Constructor nullability stays the same too: code, requestMessage, confirmMessage and ticket are checked, while token and url may be null.

One loose end is that the comment in fromResource still refers to vj.u_2.c. It probably should say "an empty list" now, so it needs a look. PartyState has the same comment. I also need to confirm that the Kotlin runtime classes are actually on the compile classpath for these modules. If they aren't, the new imports won't resolve. I should also check that nothing else still constructs Companion with the old marker type.

For tests, I want to lock in that behaviour is unchanged. The constructor should throw on a null code, requestMessage, confirmMessage or ticket, and accept a null token or url. equals should treat two instances with identical fields, including null tokens, as equal, and any single field difference as unequal. A Parcel round trip should return an equal object. For fromResource, the tests should cover a null included list, a non-numeric data id, a ticket relationship id that matches no included ticket (all returning null), and a matching id that returns the transfer with the right ticket.